The face-select screen still decodes the chosen photo with the older image-package bitmap helper, while the face-swap flow (the magic screen and the background face check) is moving to the avatar loader. Decoding should be consistent across these screens so the same photo behaves the same everywhere.

Today FaceSelectActivity reads the picture path from the EXTRA_PATH intent extra and decodes it with BitmapUtil.decodeFile. If the result is null, it finishes and returns. MagicActivity and FaceCheckRunnable decode the same kind of path in the same way, and all three are switching to AvatarLoader.decodeFile from the bitmap package. If this screen kept the old helper, a photo could decode here under one set of rules and be handled differently a step later in the flow. I am changing only the import and the single call. I am not wrapping or adapting anything, because the call takes a path and returns a Bitmap in both cases.

The null check stays as it is. That matters, because an unreadable or missing file still has to close the screen rather than pass null on to the face tracker. I should confirm that AvatarLoader.decodeFile returns null on failure instead of throwing. A test should open the activity with a bad path and check that it finishes, then with a valid image and check that the bitmap reaches mIvPic.